The exercise list screens keep their row labels in arrays named `version` and `versionNumber`. These names say nothing about what the arrays hold, which is row numbers and exercise titles. That misleads anyone adding or reordering exercises. The arrays, and the row views they fill, should be named for what they contain.

In this activity, `version` holds the row numbers "1" to "4" and `versionNumber` holds "Exercise 7.1" to "Exercise 7.4". Both go to `ListAdapter` in that order. The doc comments point out that the two arrays must stay in step, because a row's position picks the PDF. With names that suggest version strings, it is easy to edit one array and forget the other, or to swap the two arguments. I'll rename them to `numbers` and `titles` and update the comments that refer to them by name. I won't touch the contents, the lengths or the constructor call order.

The rename is not local. The same pair appears in the sibling exercise activities, in `MainActivity`, and in the `ListAdapter` constructor parameters. The row layout ids appear to change too: the tests look up `R.id.number` and `R.id.title` instead of `R.id.version` and `R.id.versionNumber`. The layout XML and the base adapter probably need matching edits, so I still need to check those. The tests should confirm each row's number and title text by the new ids.